The rain observation game's activity exposes its results-screen and HUD views under placeholder names such as slotLabel5 through slotLabel8, resultTextA/resultTextB, hudLabelA/hudLabelB, titleText and exitButton. Other fields have misleading names too: fadeOutAnimation holds a reverse-scale animation, counter caches a button position, and finished means the score was uploaded. The test for this screen reads these fields, so it is hard to tell what it checks. Fields should be named for what they hold, and the test should read clearly. Behaviour must not change.

Today the end-of-game handler writes the score, the hit count, the miss count and the hit percentage into slotLabel5, slotLabel6, slotLabel7 and slotLabel8. It writes the record value and the record status into resultTextB and resultTextA. Each name only says where the view sits, and the test for the hard difficulty asserts against these same names. A reader has to work out from the values that slotLabel8 is the hit rate. The same applies to coinCount, which counts correct taps of any kind, including some taps on empty cells. The comment on fadeOutAnimation already admits the name is wrong.

I am renaming the fields on the activity and updating every place that reads them. That covers the animation end listener, the runnable holder that starts the reverse-scale animation and the countdown timer that hides the HUD. The other choice would be to leave the field names alone and add comments. But the test reads the fields directly, so comments would not help there. The renames are purely mechanical. The computation Math.round(hitCount / (missCount + hitCount) * 100) stays the same, and so does the cached button-left logic. That logic still sets the value only when startButtonLeft is 0.

In this test I only switch the accessors. The points, hits, misses and hit-rate fields and the two record fields keep their expected values: "900", "12", the miss count, the rounded percentage, and nuevo_record on the first run, then max_puntuacion on the second run. The test should still show the same results, with the same record and submitted score, and with no sounds or ads.